The payment-account fragment bases, starting with the one behind the Flutterwave bank-account screen, rely on project-local helper classes to do their Hilt work. Those classes cover the context wrapper, the component manager, state checks, the getContext flag and the view-model factory. The Activity overload of onAttach also writes Fragment's internal called flag by hand instead of going through Fragment. This drifts from how Hilt fragments are meant to behave and is fragile. These bases should use Hilt's own fragment runtime and Fragment's normal attach path, so they inject and report context the way Hilt expects.

Right now BankAccountFragmentBase implements a raw GeneratedComponentManager from app.generated. It keeps a ComponentContextWrapper as its context and builds a ComponentManager lazily under double-checked locking. It checks re-attachment with StateChecks.checkState and records wasContextFromParent through TaskHelper.hasParentContext. It also gets its default view-model factory from SharedUtils.createSessionHolder. All of these are helper types under app.* that stand in for Hilt's runtime. The one-time injection flow around them is fine. The problem is that the fragment depends on these copies and not on the library it is meant to follow.

The most fragile part is onAttach(Activity). It never calls super and sets mCalled = true directly to satisfy Fragment's check that the callback ran. That writes Fragment's internal bookkeeping from outside. I'll call super.onAttach(activity) and let Fragment mark the callback itself. As far as I know the Activity overload in Fragment only sets that flag, so nothing else about attach should change, but I still need to confirm that for the AndroidX version in use. The super call goes first, before the precondition check, so the flag is set before anything can throw.

For the Hilt pieces I'll use the real classes, not adapted copies. The component manager becomes FragmentComponentManager, built the same way under componentLock. Both wrapper sites, the attach-time context and the cloned layout inflater, go through FragmentComponentManager.createContextWrapper, and the re-attach check uses its findActivity. Because createContextWrapper returns a plain ContextWrapper, componentContext changes to that type. The interface becomes GeneratedComponentManager<Object>, and the checks use Hilt's Preconditions. The view-model default factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. I considered keeping the helpers as thin wrappers over Hilt, but that leaves an extra layer with nothing of its own, so I'm importing the Hilt classes directly.

The subtle part is wasContextFromParent. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The getContext logic stays as it is: return null when super.getContext() is null and the flag is false. So before attach, a fragment returns null unless Hilt's getContext fix is disabled. That is Hilt's intended behaviour, and I'll rewrite the comment to say so. The field name now describes the flag poorly. I'm keeping it anyway so the sibling bases and any subclasses that read it don't all have to change at once. initContext still builds the wrapper only once, so a later change of base context keeps the first wrapper.

The same swap has to land in MobileMoneyFragmentBase and the payment-account InjectedFragmentBase, which share this attach and injection shape. The separate Hilt base for BankAccountFragment in app.payment.setup already follows it. The build needs the Hilt Android runtime on the classpath. After that, the app.* helper classes may have no callers left and probably can be deleted, but I'll check for other users first.

A test should attach one of these fragments and confirm no SuperNotCalledException is thrown, now that Fragment sets the flag. It should also cover these cases:
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext returns null before attach while the fix is enabled.
- The layout inflater's context and getContext both resolve to a FragmentComponentManager wrapper bound to the fragment.
- generatedComponent creates its manager only once, even when asked for it repeatedly.